Other parts of the server need two facts about logins that the user handler cannot give today. They need the e-mail addresses of every user with an administrator role, each listed once and with no blank entries, so notifications can go to them. They also need the number of logins that sign in through Active Directory, without each caller writing its own query.

The handler already lets me find the user ids holding an administrator role (getAdminRoleUserIds) and look up one user's e-mail (getUserEmailID). Nothing combines them, though, so every caller would repeat the loop and the cleanup. I build a list instead of a set so the order follows the admin ids. I trim each address, skip null or blank ones, and skip any trimmed address already in the list. This de-duplication is case-sensitive. I should still check how getUserEmailID behaves when a user has no address.

For the Active Directory count, I treat a login as an AD login when AaaLogin.DOMAINNAME is set and is neither "-" nor empty. I combine three not-equal criteria and count the AaaLogin rows that come back. A count query would load fewer rows, but a plain persistence get matches the rest of this class. If the result is a null DataObject, the method returns 0. Any exception is logged as a warning and also returns 0, so callers never have to handle a failure. Tests should cover duplicate, whitespace-padded and blank e-mails, and logins whose domain is null, "-", empty or a real domain.